Several generated-style Dagger factories name their provider fields after the wrong thing. In the journey background task factory, the provider of CalendarProvider is called `scheduler`, and the Session2 provider is called `notifier`. The class comment has to explain the mismatch. Sibling factories have the same problem, for example Session2 providers named `eventBusProvider` or `vehicleProvider`. Misleading names make it easy to wire arguments in the wrong order when these classes are edited. The wanted outcome is that the CalendarProvider input is named for what it holds, with behaviour unchanged.

ProvideJourneyBackgroundTaskFactory keeps four providers: context, alarmManager, scheduler and notifier. `scheduler` is typed Provider<CalendarProvider>, and get() passes it third to JourneyModule.provideJourneyBackgroundTask. The class comment admits that the field names are swapped relative to the module parameters. It says scheduler holds CalendarProvider and notifier holds Session2. The code works, but anyone reading get() sees "scheduler" going into a slot that wants a calendar provider, and has to trust the comment to know that is correct.

I am renaming `scheduler` to `calendarProvider` everywhere it appears: the field, the constructor parameter, its assert and assignment, the get() call and the static create(). Argument order and types stay exactly as they are, so the factory still passes context, alarmManager, the CalendarProvider and the Session2 in that order. Reordering the constructor to "fix" the swap would instead change the signature every caller relies on, so a rename is the right tool. I am keeping `notifier` as it is in this step and narrowing the class comment so it only describes the Session2 mismatch that remains. The same kind of rename is going into the sibling factories, such as RemoteHistoryProvider, JourneyProvider, VehicleMappingFactory2 and OnboardTripStarterProvider, where Session2 providers become `session2Provider`.

Callers pass these providers by position, so they probably need no edits, but I will check any code that refers to the old field names. A test should pin down that get() still hands the CalendarProvider third and the Session2 fourth. It should also check that create() builds a factory that produces the same AlarmScheduler as the constructor.